The comments in the my-location test class refer to behaviours only by codes such as "J17" and "J18". The class javadoc, the section dividers and the button test's javadoc all use them. A reader cannot tell what those codes mean without some outside key. The comments should name the behaviour directly, the my-location pointer and the my-location button, so the tests explain themselves.

In MyLocationTest, the class javadoc opens with "J17 … and J18 …". The two section dividers are "---- J17 ----" and "---- J18 ----", and the javadoc on myLocationButtonListenerAndPermissionsDecideWhetherAFixIsAsked begins "J18:". These labels probably come from an internal numbering of features that nobody reading the test can see. The class javadoc already spells out what each code covers, so the codes add nothing. I am replacing each one with the plain name: "the my-location pointer" for J17 and "the my-location button" for J18. I am also dropping the "J18:" prefix from the test javadoc rather than rewording the sentence after it.

This changes comments only. No test logic, assertion or test name moves, so behaviour and test results stay the same, and no new test is needed. Other test files probably use the same kind of codes too. I should search the project for similar "Jnn" labels and rename them the same way, so the naming stays consistent.